The guide overlay window sets its pixel format with a bare numeric value, so readers cannot tell which format the panel is rendered with. It should use Android's named format so the intent is clear, while keeping on-screen behaviour exactly the same.

In `initWindow`, `mWindowParams` is built as a `TYPE_APPLICATION_OVERLAY` window whose `format` is the literal 1. That literal is the value Android uses for `PixelFormat.RGBA_8888`, so the overlay already renders as 32-bit RGBA. The only problem is readability: a maintainer has to look up what 1 means. Using `PixelFormat.RGBA_8888` states the intent and keeps the same value. It also needs the `android.graphics.PixelFormat` import.

I considered switching to `PixelFormat.TRANSLUCENT`, which overlays often use. It is a different value, though, and could change how the panel blends with the windows behind it. That is a separate decision, so I keep the identical format. The flags, the window type and the comment about focus and touch pass-through stay unchanged. A test only needs to confirm that after `initWindow` the params' `format` equals `PixelFormat.RGBA_8888`, which protects against a later silent switch.